The double-tap handler on feed videos reads each post through a type and methods whose names are unclear: a bare position call, a one-letter "liked" check, an overloaded one-letter getter and setter for the like count, and a chained call for the author id. This makes the like flow hard to follow or change safely, and it does not match the shared post model the other feed listeners are moving to. The double tap should keep working exactly as it does now: like once, replay the animation, update the count and report it. It should read the post through the app's readable post model.

Today the runnable branches on `counterI`. With one tap it calls `action.video.l()` and throws the result away, flips `flagL`, and updates the video controls. With two taps it takes the position from `l()` and casts the feed item to `e.a.a.c.i_2`. It reads `h()` inside a try, and any failure there counts as already liked. If the post is liked, it only calls `playLikeAnimation`. If not, it calls `b(true)`, parses `i()` as an integer, adds one and writes the result back with `i(String)`. It then sets the red heart, plays the animation, shows the count, and reports `f()` and `o().c()` with the position and `true` to `feedSettings.onResult`. Finally `counterI` goes back to 0.

The problem is readability and consistency, not behaviour. The names do not say what they are, and the like-button listener, play listener and playback listener are all being moved onto `app.core.data.model.Post` and `getAdapterPosition()`. The mapping I'll rely on matches what `PublicLikeClickListener` uses for the same operations. `l()` becomes `getAdapterPosition()`, `h()` becomes `isLiked()`, `b(true)` becomes `setLiked(true)`, `i()` and `i(String)` become `getLikes()` and `setLikes()`, `f()` becomes `getId()`, and `o().c()` becomes `getUser().getUserId()`. If this file disagreed with that listener, a double tap and a button tap could update different fields.

I could pull the item into one local variable and cast it once, which would be tidier. I'm keeping the repeated lookup-and-cast form instead, so the change stays a pure rename and lines up with `PublicLikeClickListener`. That makes it easy to review side by side, and no ordering or lookup behaviour shifts. For the same reason I'm keeping the discarded position call in the single-tap branch, and the try blocks around the read and the increment.

Some details have to survive the rename. The count stays a string, so a non-numeric value is left as it is, while the flag, the icon and the report still go through. A liked post must never be unliked by a double tap, and in that case nothing is reported. The report's last argument stays `true`, while the button passes `false`. `Post` starts `liked` as `false` rather than null, so unboxing `isLiked()` matches the old check for posts that were parsed normally. Elsewhere, `playLikeAnimation` in the adapter must accept the new `Post`. Whatever fills `feedItems` has to put `Post` instances in it, or every cast here fails. That part still needs a look.

A test should double-tap an unliked post whose count is "4". It should see the count at "5", liked set to true, and the red heart shown. It should also see `onResult` called with the post id, the author's user id, the position and `true`, and `counterI` back at 0. A second case uses a liked post and expects the animation, no count change and no report. A third uses a non-numeric count and expects it unchanged while liked still flips and the report still fires.